When the order-created sheet is dismissed or closed after the survey answers have loaded, the survey dialog opens, but the order-created sheet stays in the back stack beneath it. Backing out of the survey brings the stale sheet back. The survey should replace the sheet.

OrderCreatedViewModel goes to Route.SurveyDialog from two places when hasSurveyAnswers is true. One is the close path after the short delay. The other is OnDismiss when not yet dismissed. Both call CommonNavigator.navigate with only the route, so the survey is pushed on top of the order-created sheet and the sheet stays on the stack. The navigator interface already takes a shouldClearBackStack flag, and passing true at both call sites makes the survey open in place of the sheet. I could call navigateBack and then navigate, but that risks a visible flicker and a race between the two calls. replace also exists, but its exact semantics for dialogs probably still need checking. The branches that fall back to navigateBack stay as they are.

In the test, I'll swap in a recording IMainNavigator, fire OnDismiss repeatedly until the survey has loaded, and assert that the first recorded call is SurveyDialog paired with true.